The JSON request strategy probably no longer builds against the HTTP library in use: it catches a checked encoding exception that building the UTF-8 string entity apparently no longer throws. It should compile again, and still send the JSON body as UTF-8.

Right now the strategy adds the gzip header, then builds a `StringEntity` from `jsonString` with "UTF-8" and sets it on the request. The try catches `UnsupportedEncodingException` and rethrows it as `IllegalArgumentException`. My guess is that the `StringEntity(String, String)` constructor in the httpcore version we now use signals a bad charset with the unchecked `UnsupportedCharsetException` instead. Java rejects a catch of a checked exception that the try body cannot throw, so the old clause would stop the build.

I could drop the try altogether, since UTF-8 always exists. I prefer to catch `UnsupportedCharsetException` and keep the same wrap into `IllegalArgumentException`. That leaves the behaviour unchanged if a bad charset ever appears, and it is the smallest edit. The comment needs a small update because the exception is no longer checked. The import moves from `java.io` to `java.nio.charset`.

Any other place that builds a `StringEntity` with a charset name still needs a look. A test should confirm two things. First, the class compiles. Second, a request with non-ASCII JSON gets an entity whose bytes are the UTF-8 encoding of that string.